The questionnaire fragment's generated binding does not fit the standard data binding library. It extends an unclearly named helper, uses a custom holder type for its include table, and calls lifecycle methods with short, opaque names. It also imports the button adapter from a package and under method names that probably no longer match the adapter. The binding should build against the stock ViewDataBinding API. It must still color and count-tint the submit button, and it must still drive its included content layout. The sibling tab and radio-item bindings need the same treatment so the module compiles cleanly.

This binding extends FragmentQuestionnaireBinding. It builds its view array through a static call, e_2.m1, passing a VariantHolder of size 5 that places the included "content_questionnaire_fragment" layout into slot 2. It overrides f1, i1 and k1, which act as execute, has-pending and invalidate-all. It finishes construction with o1 and k1, and k1 ends in n1. It hooks the included binding back to itself by writing its field i directly, with a null check first. None of these names say what they do. The include holder and the static mapper are not the library types that a ViewDataBinding subclass expects.

The fix is to map each piece onto its real ViewDataBinding counterpart. VariantHolder becomes ViewDataBinding.IncludedLayouts, and setEntry becomes setIncludes with the same arguments. m1 becomes mapBindings with a null component. o1, k1 and n1 become setRootTag, invalidateAll and requestRebind. f1 becomes the protected executeBindings, and i1 becomes hasPendingBindings. I could keep a thin shim class named e_2 that forwards to the library, but that keeps the meaningless names alive and hides which contract each method fulfils. Going straight to the standard API is clearer, and the two sibling bindings can follow the same pattern.

For the nested binding, I use setContainedBinding instead of writing a field on it. Inside executeBindings I call executeBindingsOn(includedContent) rather than invoking its execute method directly, because executeBindings is protected on the child. setContainedBinding has to cope with a missing include the way the old null check did. I expect it does, but I should confirm that. hasPendingBindings and invalidateAll still call straight into includedContent, as before. Because ViewDataBinding declares onFieldChange and setVariable as abstract, I add both. This layout has no observable fields or variables routed through them, so both return false.

The adapter import moves to the adapters package, and the calls become applyColor and applyState. I still need to check that those signatures take a CustomButton or Button plus an int, as the old ones did. The dirty-bit logic stays the same. The flags are read and cleared under the lock. Mask 12, which is 8|4, applies the color, and mask 10, which is 8|2, applies the count. invalidateAll sets the flags to 8, so both adapters run on a full rebind, and it also invalidates the nested binding.

The same renames apply to FragmentTabsBindingImpl and ItemRadioBindingImpl. For the radio item, the SDK gate that read e_2.j now reads Build.VERSION.SDK_INT, so the tint is still skipped below 21. Both of those also need the two abstract overrides added. I should also check that FragmentQuestionnaireBinding and the other base classes now extend ViewDataBinding with a matching constructor. Some comments still mention m1 and f1 and are worth updating.

A test should check several behaviours. A fresh binding reports pending bindings. After executePendingBindings, both applyColor and applyState have run once. Setting only the color, meaning bit 4, touches the color adapter and leaves the count adapter alone. A dirty nested binding alone makes hasPendingBindings true. invalidateAll on the parent marks the included content dirty as well. For the radio item, the tint is applied on API 21 and above and skipped below it.